The generated diagram code for the environment editor passes bare literals where the GMF and EMF APIs provide named constants. For example, the semantic edit policy on the Semantic Web agent access connection is installed under a hard-coded role string. The code should use the framework's named constants so its meaning is clear and it stays consistent with the framework.

Right now `createDefaultEditPolicies` in `SemanticWebAgentAccessEditPart` calls the super method. It then installs `SemanticWebAgentAccessItemSemanticEditPolicy` under the literal "SemanticPolicy". That probably matches the value GMF uses for the semantic role. Even so, a typed literal hides its meaning and can drift from the framework. It also fails silently if it is misspelled: the policy would sit under a different role, and the default semantic policy would not be replaced. Other files in the same generated code have the same habit, such as `deleteMarkers` with depth 0, `getPrintString` with option 0, and `initEClass` with bare booleans. So I'm switching each one to its named constant in the same pass.

Here I import `EditPolicyRoles` from the GMF diagram UI editpolicies package and use `EditPolicyRoles.SEMANTIC_ROLE`. I prefer that to a local string constant because the framework owns the role key. Behaviour should not change as long as the constant has the same value, which I still want to confirm. A test should check that the edit part's policy for `SEMANTIC_ROLE` is the `SemanticWebAgentAccessItemSemanticEditPolicy` instance.